The request details screen, its action task and the database helper all read a request through getters whose names say the wrong thing. getUrgent really means "user may manage this request", getRank is the current workflow stage, getApproved means "the user is the requester", and getLevel is the workflow status. The description view shows getApproverName, history comes from getDescription, and tasks come from getAttachments and getHistory. Comments exist only to explain these mismatches, which makes the code easy to break. The request model and its callers should use names that say what each value holds, with no change in behaviour.

Right now onCreate takes the boxed urgent and rank values and shows a per-stage reject/cancel button only when urgent is true, rank is non-null and nonzero, and the status is "admp.workflow.view_request.status.open". The caption is cancel when getApproved() is true and reject otherwise. rank 2, 3 and 4 pick the review, approve and execute layouts. When that branch does not apply, a request with !urgent, level 1, approved and open offers cancel. Close is offered for levels 4, 5 and 8 while open. Elsewhere, the description view is filled from getApproverName, the history table is parsed from getDescription, the task table comes from getAttachments, and successive tasks come from getHistory. A task click writes taskName, requestActionId, taskDetailsId and requestObjectCount into setReviewer, setLastModifier, setAssignee and setSequence.

The values are correct. What is wrong is their names. ServiceRequest has fields whose names do not match what the server sends, so callers carry comments to translate. The removed comments say this outright, for example that "the labels in the layout do not match the getters used." RequestMgmtTask has the same problem: buildParams sends assignee as TASK_DETAILS_ID, tags as OBJECT_UNIQUE_ID and lastModifier as REQUEST_ACTION_ID, and it picks cancel or reject from getApproved. This makes it easy to read a field for the wrong purpose.

I will rename the fields in ServiceRequest itself and do not plan any layer that translates between old and new names. The renames are: approverName to description, description to historyDetails, assignee to taskDetailsId, reviewer to taskName, lastModifier to requestActionId, tags to objectUniqueId, note to comments, level to wfStatus, rank to currentWorkflow, urgent to authorizedToManage, sequence to requestObjectCount, attachments to taskDetails, history to successiveTaskDetails, and approved to sameAsRequester. The constructor parameters follow the same names. Adding well-named getters next to the old ones would leave two names for every value, which is worse than what we have now. authorizedToManage stays package-private, like urgent, so code in app.database can still set it directly.

Two renames need care because one old name becomes another field's new name. The old description becomes historyDetails, and the old approverName becomes description. The description view therefore calls getDescription, and the history parse calls getHistoryDetails. If I get either one wrong, the two fields swap without any compile error. Every getDescription call elsewhere in the project probably needs checking for this same reason. The department field still holds the creation time that RequestDetailsTask puts into it, so I only reword that comment. The null-unboxing risk on authorizedToManage in the condition is not changed here. The comment still mentions it.

The callers that need updates are these. In RequestMgmtTask: the toast, buildParams (including the deleteWFRequestObject branch that reads getObjectUniqueId) and the progress message. In DatabaseHelper: the objectuniqueid read. In RequestDetailsTask: the TASK_DETAILS_ID and REQUEST_ACTION_ID params. RequestObjectList reads back the task fields and will need the new getters, and any parser that calls the long constructor needs checking so its arguments stay in the same order. The leftover comments that still say getTags or "Assignee and last modifier" need a look too.

Tests should check that behaviour did not change. For a range of values of authorizedToManage, currentWorkflow, wfStatus, sameAsRequester and status, the same layouts should be visible and the same captions shown as before. buildParams should send the same parameter values, and OPERATION should be cancel exactly when sameAsRequester is true. Clicking a task should store the four task values so that RequestObjectList reads them back unchanged. The history table should parse historyDetails, and the description view should show description.